The Hilt key-module provide factories for our view models implement a local `ViewModelKeyProvider` interface and call `NonNullChecks` helpers. They should use Dagger's own factory and null-check types like the rest of the Dagger-facing code. Otherwise these classes stay tied to package-local helpers that vary across packages.

Right now `AllNutritionBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory` implements `factory.ViewModelKeyProvider<String>`. Its static `provide()` passes `KeyModule.provide()` through `factory.NonNullChecks.checkNotNullFromProvides`. The sibling factories are inconsistent about where these helpers live. Some import them from `factory`, some from `factories` and one from `injection`. One even calls an unclearly named `NonNullChecks.d`. The plan is to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. That is what Hilt's generated bindings probably expect, and it avoids trying to unify several local shims.

For this file the `<String>` type argument stays as it is, and the method names `get` and `provide` stay the same. Only the call moves from `NonNullChecks.checkNotNullFromProvides` to `Preconditions.checkNotNullFromProvides`. It still rejects a null key at provide time. I still need to check whether the local helper packages have other users before anyone deletes them. A test should assert that `provide()` returns the expected key and that a null from `KeyModule.provide()` throws.